When no supplier is configured (the stored agent config supplier id is empty), the UIView screen should still start, pause and resume without crashing or closing itself. Today the code paths on startup or resume likely assume an agent config exists. A missing configuration should simply leave it unset.

The existing UIView tests cover the redirect case, where the view hands off to AvicMainActivity and finishes. They do not cover an empty supplier id. In that state Utils.getAgentConfig() presumably comes back null. Any code in onCreate, onResume or the lifecycle callbacks that dereferences it without a check would throw, or could wrongly take the finishing branch. I need to look at each place UIView reads the agent config and make those reads tolerate null. This is better than inventing a default config, because downstream code should see "no supplier" rather than a fake one.

The test sets the supplier id to an empty string through SharedStore.setAgentConfigfigSupplierId; that setter's name is odd but it is the existing one. It then builds UIView with a Robolectric ActivityController, runs setup and then pause and resume, so the resume path runs a second time. It checks that getAgentConfig() is still null and that the activity is not finishing. Other tests being added alongside, for input answered after back and city picker typing before load, are separate fixes.